On the pause screen between exercises, the countdown does not reliably stop when the user pauses or leaves. Near the end of the countdown it can still jump to the next exercise or play the alert sound and voice while paused or after the user has left. Pausing and continuing quickly can also leave two countdowns running, which fight over the display and can open the next exercise twice. Pausing and leaving must stop the countdown for good.

Right now the pause countdown and the countdown built in the continue handler are both anonymous TickCountdownTimer instances, started and never stored. Stopping depends only on the paused and leaving flags. onTick checks them, and per the field comment the timer cancels itself on its next tick, within about 100 ms. onFinish checks nothing. In the initial timer it plays the "pito" sound, may speak, empties progressBar and calls showFragment(new ExerciseTimerFragment2()). So a pause or leave that comes after the last tick but before the finish still navigates. There is a second hole. If the user pauses and presses continue before the old timer ticks again, paused is already false when that timer checks it. The old timer keeps running next to the new one started from remainingMillis, and both can reach onFinish.

Flags alone cannot close these gaps, so I will keep one timer field. Before either place creates a new timer, it cancels the one stored there. I will also guard both onFinish bodies with paused or leaving, so a finish that arrives late does nothing. The remainingMillisCopy snapshot stays as it is. Dia03, Dia04, Dia09, Dia11, Dia14, Dia21, EstMusc01 and ExerciseSixFragment use the same pattern, each with its own flag names, and need the same fix.

Tests should cover three cases. Pausing just before expiry must give no navigation and no sound. Leaving must give no navigation. Pausing and continuing quickly must leave only one running timer and produce exactly one navigation when it finishes.